Tests built on the SphyTestSupport Robolectric helper have no simple way to check what a screen actually shows the user. We want a helper that returns every piece of text on the visible part of a view tree, so tests can assert on displayed wording without hunting down view ids one at a time.

SphyTestSupport already sets up the signed-in account, opens modules and offers waiting helpers. It offers nothing for reading a screen's contents, though. A test that wants to confirm a message or label appears has to know the exact view id and cast it to TextView. That is brittle for dialogs and list rows whose ids vary. I'll add a static helper that takes a root View and returns a List<String> of every visible TextView's text. It walks children recursively through ViewGroup, and it needs imports for View, ViewGroup and TextView.

When a view is not VISIBLE, I stop at that view and skip its whole subtree. Hidden or gone sections then don't leak text into assertions, which matches what a user actually sees. The check only uses getVisibility, so a visible child inside an invisible parent is dropped too, which is the behaviour I want. Buttons and EditTexts extend TextView, so their text is collected as well. Order follows the tree's depth-first order. Tests can use the helper to check membership, for example that a warning string is present after an event and absent when its container is hidden.